The player test plays only one lesson, so the memory game and the sentence mix are never driven end to end. A regression in either of them, in how they score, or in how they report completion would go unnoticed. I want a second lesson played through the player the way a learner would play it. In the memory game, one wrong pair should cost that word. In the sentence mix, the sentence should be built word by word. Both activities should reach the server with the right type, correct count and total.

The existing test builds its intent inline. It sets the goal "Travelling by Train", offset 0, lesson number "1", id "track-1", and hard-codes the lesson "res-201". It then installs the PicassoProvider by hand, because Robolectric does not set up manifest providers on its own, and builds the activity. A second lesson needs the same setup with a different lesson id. Copying it would repeat the provider comment and the extras, so I am pulling this into a small private helper that takes the lesson id. A parameterized test doesn't fit, because the two lessons check different interactions, not the same steps on other data.

The new test opens "res-202" and starts activity 0. The memory game lays its cards out in two columns, R.id.words and R.id.definitions, so I find a card by its column and its button text. I pair "harbor" with sail's definition. At the game's one strike that should hide the harbor card, and I assert that it is no longer shown. Then I match the two remaining pairs and wait until the first completion is reported. For the sentence mix I click the words of "The sea was calm, and the fishermen began to sail north." in order. I pick only options that are still shown, in case a used button stays in the layout. Which fixture serves res-202, and whether LessonRoutes keys COMPLETIONS by lesson number 1 for it, still needs a look.

The assertions pin down what reaches the server. The activity types are "memorygame" and "sentence_mix", in that order. The correct counts are 2 and 1, so the lost harbor pair is not counted and the sentence counts as one item. The totals are 3 and 1, so the struck pair still counts toward the memory game's total. The test also relies on the wrong pick leaving sail and its definition usable, which I expect, but the run will confirm it.

Other fragments may also need care. In WordScrambleFragment the media player is released before it is reset. Reset after release is invalid, and the catch block swallows the error, so the order should be reset and then release. VideoFragment reads its section, start time and resId from the arguments only in the else branch. Those arguments survive a recreation, so they should be read every time.